When the bundle list loads for a country other than Norway and the categories list comes back empty, the app crashes: the MK branch and the default branch both read the first category directly. An empty category list should not crash the bundle screen. It should behave the way it does when no matching category is found. The selected category falls back to the not-found code, the toolbar title is left alone, and filtering still runs.

In the success path of `BundleListCallback`, after `filterParameters` is reset, the code picks a starting category by country. "NO" is compared case-sensitively and looks up "Smart". "UK" and "MK" are compared ignoring case, and every other country goes to the else branch. Both of those branches call `activity.categories.get(0).categoryName`. It is called once to feed `findCategoryCode` and again to set `toolbarTitle`. With an empty list, the first call throws before anything else happens. The comment above the branches already warns that other countries throw when no category exists.

I'll use `firstOrNull()?.categoryName` in both branches. For the lookup I'll fall back to an empty string. I expect `findCategoryCode("")` to return "0" because nothing matches, but I still need to check that it handles an empty name that way. If it does, the existing `!= "0"` guard skips the title, so the nullable value passed to `toolbarTitle?.text` is never null when it actually runs. Guarding the whole block with an `isEmpty` check would also work. This approach keeps the flow intact, though, so `filterByCategory(selectedCategoryCode)` still runs as it does for NO. I'll update the comment to say no category is chosen instead of saying it throws. The "NO" and UK branches don't touch `categories` by index, so they stay as they are. A test should cover an empty categories list for both an MK and a generic country code: no crash, `selectedCategoryCode` equal to "0", title unchanged, and `filterByCategory` still called.